The preferences screen code is hard to follow because its names say the wrong thing. The field and setup method named after the "heart item" actually return and hold the Dropbox sync checkbox. Other locals are named "checkboxthing", "wall_saver_settings" or in constant style, and a few expressions are written awkwardly. I want the code to read accurately, with names matching what they refer to and the surrounding comments kept in step. Nothing the user sees or stores should change: the same clicks, scheduling, notification flag and screen colours, just code that someone can maintain.

Today `setupPreferenceListeners` calls `setupHeartItem` and stores the result in `heartItemPreference`. But `setupHeartItem` looks up both "enableDropboxSync" and "enableHeartItem" and returns the Dropbox sync checkbox, as its own comment says. The click listener attached to that field drives `toggleDropboxSync`, and `onResume` calls `setChecked(false)` on it when sync initialisation fails. So every reader has to mentally translate "heart item" into "Dropbox sync". That is the main cost. I will call the field `dropboxSyncPreference`. The method sets up more than one item, probably the premium-gated ones, so it becomes `setupPremiumPreferences` and not something named only after Dropbox. The comment in `onResume` names the field, so it has to change with it, or it will point at a name that no longer exists.

The rest are smaller readability fixes in the same spirit. `checkboxthing` is the "purchaseApp" preference, so it becomes `purchasePreference`. The snake-case `wall_saver_settings` local becomes `settingsScreen`. `SHARE_CONTENT` is a local built at click time, not a constant, so it becomes `shareContent`. In the auto-save branch, `android.os.Build.VERSION.SDK_INT` is fully qualified while `Build.VERSION_CODES.N` on the same line is not, which means `Build` is already imported. Using the short form in both branches is purely cosmetic. The two branches must stay mirror images, as the existing comment demands.

Two expressions I am rewriting need a careful check that they are equivalent. `preferences.getBoolean("showNotifications", true) ? false : true` is exactly `!preferences.getBoolean("showNotifications", true)`. A missing key still yields true and so stores `disableNotifications=false`. I will keep that note in the comment and drop the "same as !getBoolean" remark, since the code will then say it directly. The literal `0xFFFFFFFF` passed to `setBackgroundColor` is opaque white, the same value as `Color.WHITE`, which the same method already uses for the divider. So both background calls can use the named constant with no visual change.

I considered renaming the preference keys themselves, such as "enableHeartItem" or "enableDropboxSync". I will not, because those strings live in the preference XML and in users' stored SharedPreferences. Changing them would reset settings and mean migration work that a readability pass should not bring in. The field and method are private to this class, so renaming them is local. The rename needs only the declaration, the assignment, the listener hookup, the `onResume` use and that comment. The compiler will catch any reference I miss.

The same tidying is going on in neighbouring classes. In the save delegate, `trackAnalytics` only starts Dropbox sync, and `loadSystemWallpaper` feeds the lock screen hash. The wallpaper setter, image saver and action bar helper have similarly unclear names. Keeping the vocabulary consistent across them, "Dropbox sync" for the sync action and `Build.VERSION_CODES.N` for the API 24 check, is part of why I am doing this file the same way.

Since nothing is meant to behave differently, tests should pin down behaviour through the renamed paths. Toggling "showNotifications" should write `disableNotifications` as its inverse, including the case where "showNotifications" is missing. In `onResume`, with sync enabled but initialisation failing, sync should be disabled and the Dropbox checkbox unchecked. The "purchaseApp" item should get its click listener while the premium flag is false and be removed from the settings screen otherwise. The share intent should still carry the share text followed by a newline and the store link for the package. The list and root view backgrounds should still be white.